The order remark dialog on the home screen doesn't work for voice or pictures. Holding the microphone records, but nothing appears afterwards: the tip stays visible, no duration is shown, and the note can't be played back. Tapping the add-picture button does nothing. Even when a voice file is uploaded, the order is placed without it, so the courier and the order detail never get the voice note. A sender should be able to record, see and replay a voice note, attach pictures, and have text, voice and pictures all arrive with the order. Separately, clearing the common address should not leave the previous address behind.

When the remark dialog opens, MainActivity looks up the tips text, the time label, the voice animation image and the voice row, and shows the row only if `remakePath` is already set. Nothing ever sets `remakePath` while the dialog is open, because no one listens to the recording view. So a finished recording is thrown away: the tip stays, the row stays hidden and the time stays blank. The dialog also has no handler on `m_img_add_pick` or `m_rl_voice`, so the add-picture button does nothing and the voice row can't be played.

For the recording, I'll register an `AudioFinishRecorderListener` on the `ImageVoiceView` inside the dialog setup. Its `onFinished(second, filePath)` gets both values I need. I'll store the path in `remakePath`, build `voiceTime` as the whole seconds plus "s", write that into the time label, hide the tips and show the voice row. These are the same fields the existing code already reads when the dialog reopens with a recording, so a reopened dialog shows the same state. Too-short recordings should be rejected inside the voice view, probably with its own toast, before this callback runs. I don't need to guard against them here, but the test should check that they leave the row hidden.

For playback, the voice row's click sets the `animation` drawable as the background of `voiceAnim`, starts it, and plays `remakePath` through `MediaManager.getInstance().playSound`. On completion it stops the animation, pauses the manager and puts back the static `yuyin` mipmap. That needs an import of `android.media.MediaPlayer`. The add-picture button just calls the existing `showChoesPhotoStyl()`, so pictures go through the same picker as elsewhere. I'll also look up `m_img_delet_pick` into `deletRemakePick` so the delete control is ready to wire.

The reason the voice never reaches the order is in the Qiniu upload callback. With `upFileType` "0", the key is added to `noteImagList`. With "1", the callback breaks without keeping anything, and the existing comment even says voice uploads add nothing. I'll assign the key to `noteVoiceS` in the "1" case and reword the comment: picture keys go to img_note, the voice key becomes note_voice. I still need to check that the order request actually sends `noteVoiceS` as note_voice and that the order detail shows it.

Two smaller fixes go in alongside. In the common-address branch, the path that shows the "choose a common address" placeholders only resets the labels. The old `mCommonlyAddressinfo` and `addId` probably survive and could be sent with the next order, so I'll replace the info with a fresh `CommonlyAddressinfo` and null `addId`. I'll also import `ServerSetting` instead of using its fully qualified name in `initQiNiu`, matching the same tidy-up in the other activities.

The test should drive the real dialog from MainActivity with the record-audio permission granted, by pressing and releasing the microphone. A press shorter than the minimum should show "录音时间过短" and leave `m_rl_voice` gone. A press of about a second should hide `m_tv_dialog_tips` and show "1s" in `m_voic_time`. After a picture is added and the order is placed, the test should check that the uploaded voice key arrives as the order's voice note, the picture key arrives in its image list, the text remark arrives too, and the order detail shows all three.